The slim/tall screen test class carries two private touch helpers that are the same code. Each builds a MotionEvent, hands it to an overlay, and recycles it. The only difference is the parameter type: one takes TransformHandleView and the other VerticalStretchView. Every new overlay type added to the tests would need yet another copy. Please collapse these into one helper that any handle overlay can use. The tests must still send exactly the same sequence of touches and check exactly the same results, so the handle-drag and box-move/resize checks stay meaningful.

Right now the test class has two overloads of a private static touch method. One takes a TransformHandleView and one takes a VerticalStretchView, and each has the same body: obtain a MotionEvent at time zero with the given action and coordinates, call onTouchEvent on the target, then recycle the event. The stretch-handle test uses the VerticalStretchView overload to press at (50, 100) and drag to several y positions, checking that the first segment's bottom edge refuses moves that would overlap or jump past neighbouring handles. The transform test uses the other overload to move the box and then grow it from its right-edge handle.

The duplication exists only because the two overlay classes share no common type that exposes onTouchEvent. These overlays are not Views; they take events directly, so I can't just widen the parameter to View. Adding a shared interface to the production classes would be a larger change than a test cleanup justifies, and it would touch files outside this test class. I want to keep the change inside this file.

A functional parameter covers both cases without touching production code. I'll make the helper take a java.util.function.Consumer<MotionEvent> and have callers pass a method reference such as handles::onTouchEvent or handle::onTouchEvent. onTouchEvent probably returns a boolean, and a method reference to a value-returning method is still assignable to a Consumer because the result is simply discarded. None of the call sites use that result, so nothing is lost. I'll also add a short doc comment on the helper saying it delivers one touch to an overlay that isn't a View.

Behaviour has to stay identical. The event is still obtained with downTime and eventTime of zero and metaState zero, is still delivered once, and is still recycled afterwards. Because the Consumer calls accept synchronously, the recycle still happens after the overlay has consumed the event. That ordering matters: if an overlay kept a reference to the event, recycling it too early would break things, so the order must not change. The coordinates passed from the transform test are float expressions built from the start and moved rectangles, and they pass through unchanged because the helper keeps float x and y.

The only other edits are the call sites and one new import of java.util.function.Consumer. Every call to touch in the stretch-handle test and the transform-handle test switches from passing the view object to passing a method reference. The action and coordinate arguments stay the same, and so do all the assertions that follow: the bottom edge at 100 and then 140, the box offset of 30 and 40, and the grown width formula with a 0.5 tolerance. I need to catch every call site so that no reference to a removed overload is left behind and nothing fails to compile.

No new test is needed, because the existing assertions already pin down the behaviour. The refactor is correct if the clamping checks on the segment bottom and the move and resize checks on the handle rect all pass unchanged. If any of them shifted, that would mean events reached the overlay differently, for example being recycled early or sent to the wrong method.